The favorites screen, like the other activities in the app, is built on an opaque base class, `j_2`, and calls unclear single-letter methods to set up its toolbar, action bar and back handling. That makes the code hard to read and maintain. The screen should use the standard AndroidX app-compat activity API directly, and its title, up navigation and back behaviour should stay as they are.

Right now Favoritectivity extends `j_2` from package `i`. In onCreate it calls `q().x(toolbar)` and then, when `r()` is not null, `r().m(true)` and `r().n(true)`. Its onBackPressed calls `q.a()` and then `finish()`. Read against how the toolbar is used, these probably are the app-compat delegate, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the back call probably goes to the back-pressed dispatcher. That is an inference, and I still need to check it. I'll make the class extend AppCompatActivity and call those methods by their real names: `getDelegate().setSupportActionBar(toolbar)`, the same null guard on `getSupportActionBar()`, and `getOnBackPressedDispatcher().onBackPressed()` followed by `finish()`. The `i.j_2` import goes away.

I'm keeping the delegate call rather than switching to the shorter setSupportActionBar helper, so the code stays a close one-to-one match and is easy to review. The same swap is needed in HistoryActivity, TranslateActivity and MainActivity, and in places that hold the activity as `j_2`, such as DeleteClickListener. Anything else still pointing at `j_2` needs a look. One edge case: the dispatcher call could lead to finish being called twice, so I need to confirm that calling finish right after it causes no trouble. A test should check that the toolbar shows the favorites title with an up arrow, and that pressing back closes the screen.